When the screen is rotated while a confirmation dialog from a builder is open, the dialog is kept by the retained fragment. After rotation it is shown again, but it was built with the old, destroyed activity. The new screen ends up showing a window that belongs to a dead activity. The wanted outcome is that rotation no longer re-adds that old dialog. The dialog should close on rotation, the same way it already closes after the process is ended.

Today RetainedStateDialog calls setRetainInstance(true) in onCreate, so the same fragment instance survives rotation. It keeps mBuilder and mDialog, which were made from the activity the builder was built with. onCreateDialog builds mDialog only once and reuses it, so after rotation the old activity's dialog window gets attached to the new activity. The builder and the actions it holds are tied to that old activity, and there is no way to rebind them. I could try rebuilding the dialog for the new activity, but the builder itself still references the old context.

The simpler fix is to stop retaining the instance. On rotation the fragment is then recreated fresh, with mBuilder null. The existing null check in onCreate turns off showsDialog and dismisses it, exactly as it does after process death. I'll update the class doc and both comments to describe this. A test should show a dialog, recreate the activity, and assert that the old dialog's decor view is not attached to a window. The existing process-restore test still expects no "confirm" fragment to be found.